The invoice preview screen turns on WebView remote debugging for every build, release included. That means anyone who plugs a shipped device into a desktop browser's inspector can inspect and poke at the invoice and quote pages. Debugging should only be on when the app itself is a debuggable build, so developers keep the inspector and release users don't expose it.

In InvoiceWebViewActivity, two places set up a WebView. The first is `webView` and the second is `webView1`, which uses loadingWebViewClient. Each one enables JavaScript and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. This is a static, process-wide switch, so even one call is enough to make every WebView in the app inspectable in production.

I'll guard both calls with a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the ApplicationInfo import. I prefer this to `BuildConfig.DEBUG` because it follows the manifest's debuggable attribute as actually packaged, and it avoids tying the activity to the generated BuildConfig. Some custom build types turn off minification but stay debuggable, and the flag covers those correctly. Both call sites need the same guard. Fixing only one would be pointless, because the setting is global and the other path would still switch it on.

I can't easily unit-test this with plain JUnit. A Robolectric or instrumented check should confirm that debugging stays off when the app info lacks FLAG_DEBUGGABLE and is on when the flag is present, for both setup paths. Other activities may make the same unconditional call, and that still needs a look.